A client program that only logs through VWDebug does not exit when its main method returns. VWDebug creates a VWLogger, and that logger is a remote object. Because it is exported as soon as it is constructed, it keeps a non-daemon RMI thread running, even though it is never bound in a registry or passed to another JVM. Clients should end normally when main returns. Loggers that really are published through a registry should still be reachable remotely, and a registry tool should still keep serving its registry.

VWUnicastRemoteObject currently extends UnicastRemoteObject, so its constructor exports every instance on an anonymous port. Any subclass, including the VWLogger that VWDebug creates in an ordinary client, starts the RMI runtime, and the client's JVM then stays alive after main returns. The fix is to export lazily. I will extend RemoteServer instead and add a synchronized writeReplace. It returns toStub(this) when the object is already exported. On NoSuchObjectException it calls UnicastRemoteObject.exportObject(this, 0) and returns that stub. Binding or marshalling the object therefore exports it at that moment, and an object that is never handed out is never exported. Making it synchronized should keep two concurrent marshals from exporting the object twice.

One case breaks under lazy export: a registry tool that binds itself in a registry it created in its own JVM. Nothing is marshalled there, so writeReplace never runs and the JVM would have nothing keeping it up. I will keep eager export for instances of IVWRegistryTool in the constructor. I considered marking the logger unexported after construction instead, but that would leave every other subclass with the same problem. The existing RemoteLoggerTest cases, which bind a logger and reach it through VWLogger_Stub, should keep passing and confirm that lazy export works. The new test runs a child JVM whose main calls VWDebug.logError and returns. It asserts the process ends within 30 seconds, and it destroys the process either way.